The timezone converter's local city card should switch between day and night styling as the user moves the time offset. Moving the offset by 12 hours should always flip the card from day to night or back, with matching text colours. The card's view holder should also be a standard RecyclerView holder.

The holder currently extends `q2`, a base type whose name is unclear. I want it to extend `RecyclerView.ViewHolder` so the adapter and a plain test can build it straight from an inflated local-card binding. The day/night logic for the card probably belongs in the holder's `refreshTime(context, …, offset)`. That method should lean on `WorldclockUtils` rather than duplicate time arithmetic. `createGmtTimeZoneIdWithOffset` turns the local zone's current offset, shifted by the user's hour offset rounded to minutes, into a fixed GMT zone id, and it handles negative totals with a "-" sign. `isDay` then treats 06:00 up to 18:00 as day. The remaining helpers handle the card's look: one applies the rounded, shadowless background, and `animateBackground` cross-fades the background.

The holder should record the day/night result somewhere observable. I plan to put it in `mCardView.tag` as a Boolean, and pick the city name text colour from the day or night worldclock colour. A test should call `refreshTime` with offsets 1.0 and 13.0. Any hour in the 6–18 window lands outside it after 12 hours and the reverse also holds, so the tag must flip whatever the real clock says. The test should also check that the text colour is no longer the earlier state's colour.